The cursor interface `k` and its implementations, RowCursor among them, name their methods a_3, b_3, c, e, f, g and h. `k` bridges these to the ResultCursor names with mutual default methods. That makes the code hard to read, and any implementation that overrides neither name recurses forever. Every cursor should implement the ResultCursor methods under their real names directly.

Right now `k` defines each short name as a default that calls the matching ResultCursor method, and each ResultCursor method as a default that calls the short name back. Implementations like RowCursor, BlockCursor, TupleCursor, TupleResultSet and PaddedTupleIterator override only the short names, so every call through ResultCursor takes an extra hop. If a cursor overrides neither side, the bridge just loops. I'll drop both sets of defaults so `k` becomes a plain marker extending ResultCursor. Then I'll rename each implementation's methods: a_3 to getArity, b_3 to open, c to closeCursor, e to currentRow, f to isAfterLast, g to moveToNextRow, h to getIndex.

Keeping the defaults and renaming only the callers would leave the loop trap in place, so I won't do that. Inside RowCursor, loadCurrentRow calls c() when the index passes endIndex or reaches the row limit, so that call becomes closeCursor(). Callers such as TupleIteratorWrapper and TupleCursor's advance also switch names. Other files probably still use the short names, so a full compile will reveal what I've missed. A test should open a cursor, walk it to after-last, and check getIndex and isAfterLast against the known row count.